The code that reports the task-send duration casts `afterTime` and `beforeTime` to `Long` before passing them to `SystemDateUtils.msecDiffer`. Those casts are probably redundant and clutter the call. It should read plainly, with the same elapsed-milliseconds value still reported under "mx_circles_task_send".

Right now `NewMessageTaskActivity` builds an empty `map2` and calls `MXKit.getInstance().callBackCountDurationEvent` with the event name "mx_circles_task_send". The duration comes from `SystemDateUtils.msecDiffer((Long) afterTime, (Long) beforeTime)`. The explicit `(Long)` casts suggest the variables were once typed loosely, but they are probably declared as `long` or `Long` now, so the casts do nothing. I still need to check the declarations of `afterTime` and `beforeTime` to confirm this. If either is actually an `Object`, dropping the cast would not compile, or it could pick a different `msecDiffer` overload. So I'll also check which overloads exist.

The plan is to pass the variables straight through and keep everything else the same: the event name, `map2`, and the toast and `storeSelectedGroup` call that follow. No other file needs to change. A test could pin down that the reported duration equals afterTime minus beforeTime, or whatever `msecDiffer` defines, exactly as before.